The preferences class carries several small bits of needless code that make it harder to read. Each web-list setter (nav, rec, search) and the current-search-engine setter builds a second Gson just to serialize the old value. The default-categories fallback parses into a temporary list before assigning it. The resource-URI helper and the today-signed setter store a value in a local only to return or write it on the next line. I want these cleaned up with no change in behaviour. That means the same stored values, the same return values and the same JSON comparisons.

Right now each of setWebNavList, setWebRecList, setWebSearchList and setCurrentSearchEngine creates a Gson and serializes the incoming value into newJson. It then assigns a fresh Gson to the same variable before serializing the field it holds into oldJson. The strings are compared, and the list setters describe their job as store-and-return-true when the two differ. The second Gson does nothing: a default Gson instance is reusable and keeps no state between toJson calls that would change the output. So using the first instance for both calls gives the same strings and the same comparison result. I keep the single instance and drop the reassignment. I do not move to a shared static Gson, because that would widen the change beyond tidying.

In the extra-categories getter, when no stored string exists, the code builds a hard-coded JSON literal called category. It parses that into a local List<CategoryItemBean> named categories and then assigns it to this.extraCategories. I fold the parse straight into the field assignment and rename the literal to json. The old name clashes in meaning with the "category" key inside the JSON, which makes the code confusing to read. The literal itself must stay byte-for-byte the same. It defines which default categories exist, their codes, and that World alone has editable 0. I will compare it carefully rather than retype it. The TypeToken stays as it is.

resolveResourceUri looks up the identifier, builds the android.resource URI into a local and returns it. I return the concatenation directly, with the same package name, the same separator and the same resourceId. If getIdentifier returns 0, the URI still ends in "/0" exactly as before. I am not adding handling for that case, because that would change behaviour.

setTodaySigned computes a boolean from sign==1 into a snake_case local and puts it under TODAY_SIGN_KEY. I inline the expression. The doc comment already says only 1 counts as signed and any other value stores false, and that still holds. The commit call stays where it is.

The same kind of tidying runs through other classes, and those edits go with this one. In WebPageFragment, onPause keeps an unused reference to web, and loadData and onCreateView hold values in locals only to use them once. InfoListPageFragment has an unused local in checkFirstLoad and a one-use service intent. ContentFragment has a timer alias in onDestroy and a one-use interaction-type local. VideoHolder.loadVideo has a client and call kept in separate locals. AdManager.getScreenWidth goes through Resources and DisplayMetrics locals, and once those are gone its imports are unused. ContentFragment also uses string literals where constants are wanted for the WebPageEvent tag and the ad log tag. I will point it at WebPageFragment.webPageEventTag and adLogTag. Both need checking to confirm they exist and carry the values the receivers expect. If the tag doesn't match the subscriber, the event silently goes undelivered.

Since none of this should change behaviour, a test should pin down the current outputs. Calling each web-list setter twice with an equal list should return true the first time and false the second. The stored JSON should match a direct Gson serialization. With no stored value, getExtraCategories should return fifteen entries, World first and not editable. setTodaySigned(1) should read back true, and 0 or 2 should read back false. resolveResourceUri should produce the same string for a known resource.